The daily challenge screen test still talks to the Compose runtime through opaque names such as O.b0_2, O.t_2 and O.s_2, plus a runtime.Effects helper. The screens now use readable runtime types. The test should do the same, so that it compiles against them and a reader can see that it holds a mutable state, a composer and a collected state.

The test builds a ComponentActivity with Robolectric. It makes a panelShown flag through O.t_2.v(true), typed as O.b0_2. Inside setContent it takes the composer from Host.current() as O.s_2 and collects viewModel.uiState with runtime.Effects.collectAsState into an O.k0_2. The screens that change alongside it (PlayingScreen, MenuScreen, ChallengeComposables) now take runtime.ComposerImpl and create state through runtime.RuntimeHelpers.v and runtime.RuntimeHelpers.collectAsState, so the test's types no longer line up with what those APIs use.

I am changing only the types and helper calls. panelShown becomes androidx.compose.runtime.MutableState, created with RuntimeHelpers.v. The composer becomes runtime.ComposerImpl. uiState comes from RuntimeHelpers.collectAsState as runtime.SnapshotMutableStateImpl. I probably need to check that this is the type collectAsState returns and that StateUpdateAction and DailyChallengeScreen accept it. The test's behaviour stays as it is: it shows the panel, presses a day, presses play, and records type, index, day and mode in the started list. It should still pin that down. Its onClose should still set panelShown to false.